The connect screen builds its "following" request from the user ID held by the old internal session helper. It should instead use the current user ID from the app's own user-state utilities, so this screen agrees with the rest of the app about who is signed in.

Right now fetchFollowing builds the path "friends/getfollowingforapp/0/" plus Session.getUserId() and sends it through ApiRequest, with FollowingResponseHandler handling the reply. That Session import is the only reason this activity depends on the internal session utility. Other screens probably already read the user from com.dorderio.app.utilities. If the two sources ever differ, for example right after a login or logout, this request could ask for the wrong user's followings. So I'll swap in UserStateKt.getCurrentUserId(), called from Java through its file-level class name, and drop the Session import. Wrapping Session somewhere else would only keep two sources of truth alive.

I still need to check what getCurrentUserId returns when nobody is signed in. Whether it gives null, zero or an empty value changes the string concatenation, and the URL could end in "null". I'll check that it returns the same type and format Session did, so the path segment stays the same. A test should pin down that the request path ends with the ID from user state, and should cover the signed-out case.